The event loop in the dispatch package is hard to read and maintain. It extends a base class and queues a task type whose names say nothing. Its ring buffer lives in a helper whose fields are just a, b and c, so the head, tail and storage logic in enqueue and dequeue can't be followed. The loop should be a standard kotlinx.coroutines CoroutineDispatcher and queue plain Runnables in a buffer with meaningful field names. FIFO order and the growth behaviour must stay the same, so the loop can sit alongside the rest of the coroutine code.

Right now EventLoop extends DispatcherBase and keeps a nullable queue of type a_2<DispatchTask<*>>. The enqueue and dequeue code touches the queue's fields a, b and c directly. Reading the masking logic, a is the backing array, b is the head and c is the tail. Enqueue writes at the tail and advances it by masking with array.size - 1. When the tail catches up with the head, it doubles the array. The dequeue path treats head equal to tail as empty and otherwise clears the head slot. It then advances the head, casts the item to DispatchTask and runs it. The names make this logic nearly impossible to check.

I want to keep the algorithm exactly as it is and make it legible. I'll introduce a small ArrayQueue<T : Any> with public @JvmField fields elements, head and tail. The loop keeps manipulating the fields itself rather than going through a method API. That keeps the hot path the same and means the enqueue and dequeue bodies only need renaming. The initial array size is 16, a power of two, and doubling keeps it one, so the mask stays valid. The element type becomes Runnable, the type CoroutineDispatcher.dispatch hands over, and EventLoop extends CoroutineDispatcher directly instead of the unclear base class.

The growth step is the delicate part. On the full condition, the slots from head to the end of the old array are copied to the start of a new array twice the size. Then the slots from 0 up to head are copied in at offset old.size - head. Head becomes 0, tail becomes old.size and elements points at the new array. After the rename, that copy offset has to read as queue.head and not drift.

Other code has to move too. Callers of enqueue that pass DispatchTask need a look, to confirm those tasks are Runnables or to convert them. Helpers such as SuspendCallHelper switch to Dispatchers.Default.dispatch. A test should pin down several behaviours:
- FIFO order across a wrap-around.
- Order preserved across a growth triggered by filling all 16 slots.
- The dequeue path returning false on an empty or never-created queue.
- Each dequeued slot being nulled.